On the withdraw address list, row taps, the edit and delete icons and the confirm step of the delete dialog do not reliably reach the right code. The row listener is written against click and refresh callbacks that the list adapter and refresh layout do not call. The delete dialog is also handed its target list and row through an unclear object, so confirming a delete cannot be trusted to remove the row the user picked. Row taps should select an address, edit should open the address form, and delete confirm should remove exactly the chosen address.

Today `WithdrawAddressListener` implements `ItemClickListener`, `OnItemChildLongClickListener` and a `RefreshListener` from a `refresh` package. Its entry points are `onItemSelectClick` and `onReload(view: RefreshLayout)`. Nothing guarantees the adapter or the smart refresh layout will call those. The fragment still wires its own child click lambda, which forwards to `listener?.onItemEdit` and `onDeleteAddress`, plus a separate `onItemSelectListener`, so the logic in this class is effectively bypassed. The network log goes through `DebugLog.print` with a helper whose purpose is unclear. Edit navigation uses `ActivityRouter`. The delete dialog gets `deleteListener` built by an unclear `u2bd_2(fragment, position, 3)` call, and the click handler then digs the fragment and position back out of the dialog's `flexContainer` through oddly named fields.

I'll make the listener implement the real interfaces: `OnItemChildClickListener` for the edit and delete taps, and `OnRefreshListener` from the smart refresh layout. I'll rename the methods to `onItemClick` and `onRefresh(refreshLayout)`. In the fragment, I create one `WithdrawAddressListener(this)` and register it for both item and child clicks, in place of the inline lambdas. That keeps the selection, network-restriction and debounce logic in a single place instead of splitting it between the fragment and this class. The log becomes a plain `Log.i` tagged "提币网络" that prints the network and `addressTitle`. Edit navigation goes through `BaseEncoder.startWithdrawAddressDetail`, the same entry point the fragment's submit button now uses in create mode.

For delete, I give `AddressDeleteDialog` two plain fields, `addressFragment` and `addressPosition`, with -1 as the default. The listener sets them right after `showNow`. The OK branch in the click handler reads `addressFragment`. If it is null, the handler skips `addressDelete` and still dismisses the dialog. Otherwise it looks up the entity at `addressPosition` and passes its id and `isCurrent`. The fields are set before any button can be pressed, so the values are in place when OK runs.

Tests should cover these cases. A row tap within 500ms of a previous tap is ignored. A row tap is forwarded when `addressTitle` is empty, and otherwise only when the row's name matches it. In non-current mode the network comes from `protocolName`. Tapping the edit icon opens the detail screen with the create flag false. Confirming delete calls `addressDelete` with the id of the tapped row and the fragment's `isCurrent`.